Removing an entry from the home page list is awkward: the only way is to tap a dedicated delete icon. Users want to long-press a card to get the same removal behaviour. In the expanded layout, tapping the card header or the actions area should also remove the entry instead of expanding or collapsing it. Every gesture must go through the same removal flow the delete icon uses.

In the adapter's binding code, views get click listeners only. In the first binding, `rootView` has `ItemTapListener` and `playButton` has `OuterCollapseIndexListener`. In the later binding, `headerView` has `OuterExpandLogListener` and `actionsContainer` has `OuterCollapseRangeListener`. No view handles a long press, so a card cannot be removed by holding it. The removal logic already lives in two listeners. `ItemRemoveListener` calls `deleteItem(i, false)` and `OuterSelectListener` calls `deleteItem(index, true)`. Each reads the position from the view's tag and ignores positions beyond `items.size() - 1`.

I would rather not write new listener classes. Instead I make those two classes also implement `View.OnLongClickListener`. `onLongClick` delegates to `onClick` and returns true, which consumes the event so the ordinary tap listener on the same view does not also fire. Then I attach `OuterSelectListener` as the long-click handler on `rootView` and `ItemRemoveListener` on `playButton`. I also swap the header and actions-area click handlers to `OuterSelectListener` and `ItemRemoveListener`. Every one of these views already has `setTag(position)`, so the bounds checks still protect against stale positions after a deletion. The boolean passed to `deleteItem` differs between the two paths. Its meaning still needs a look, to confirm each view gets the intended variant. A test should check four things. A long press on the root calls `deleteItem(pos, true)` and a long press on the play button calls `deleteItem(pos, false)`, with the event consumed. Header and actions taps route the same way. An out-of-range tag deletes nothing.